Opening the game video screen from some list sources (for example types 8 and 10) starts at the wrong video, or on the wrong page. The first selection is taken from listArgs only for some types, and the rule should be simpler. Whenever a list was handed in, the screen should start at that list's position and page, whatever the type.

In onInitComplete, guarded by isLoaded so it runs only once, the code picks the start index. It reads listArgs.pos and calls refreshHelper.setCurPage(listArgs.page) only when loadRightNow() is false. The comment ties that case to types 2, 3, 5, 6 and 7. The trouble is that whether the data arrives right away and whether the caller passed a list are different questions. Types 8 and 10 probably pass a list too, yet loadRightNow() probably returns true for them, so their position and page are ignored. I'd rather key the branch on listArgs != null than add more types to loadRightNow(). That checks the thing actually being read, and it also stops a possible null dereference on listArgs!! when a type doesn't load right away but no list was passed. The comment needs to list 8 and 10 as well.

Still to check: the callers for each type, to confirm which ones really set listArgs, and that loadRightNow() still decides the fetch elsewhere. A test should open type 8 or 10 with a list whose pos and page are not zero, and check that the selected index and current page match. A test with no list should go down the else path.